The comment-popup listener calls a HomeFragment method named `_lambda$showCommentPopup$14`. The name says nothing about what the method does, which makes the popup code hard to follow and risky to change. The method should have a name that describes its job of binding the comment popup's view.

CommentPopupListener keeps a HomeFragment and five values: message, firstValue, secondValue, thirdValue and text. In initPopupView it forwards them, plus the content view, to the static `HomeFragment._lambda$showCommentPopup$14`. The class Javadoc names that same method. The name is unclear, and so is every sibling callback in HomeFragment (`_lambda$null$11`, `_lambda$null$12` and others). A reader can't tell which method binds the popup and which handles a click.

I'm renaming the target to `bindCommentPopup` and keeping its signature and argument order. That makes this a pure rename. Reordering would still compile if neighbouring values share a type, so I'll leave the order alone. The same rename has to land in HomeFragment's declaration and in the Javadoc here. The other HomeFragment helpers get descriptive names in the same pass, for example `dismissCommentPopup`, `deleteComment` and `bindSaveImgPopup`.

A compile is the main check. A test should show the popup still gets all five values in their original positions.